The iOS import test always answers the storage permission prompt with "granted", whatever the app's manifest declares. If the app only requests that permission up to a certain SDK level, a real device on a newer SDK would deny it. The test then exercises a path that cannot happen on that SDK and hides how the import behaves there. The test's permission answer should match what the system would do for the installed package on the SDK the test runs against, so the test stays honest across SDK levels.

Today the `pickFolder` helper does the same steps every time. It opens the Settings tab, triggers the import menu item and taps Continue. It then returns a tree Uri from `ExternalStorageProvider`, checks that the last permission request carries the `ExternalStoragePermissionsImport` request code, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` hard-coded. That grant is unconditional. But the system only grants a permission the package actually requests. If the manifest caps the storage permission with a max SDK, the permission is probably absent from the package's requested list on newer SDKs, and the real answer would be a denial.

I don't want to branch on `Build.VERSION.SDK_INT` with a magic threshold, because that duplicates the manifest and goes stale silently. Instead I ask the PackageManager for the installed package's `requestedPermissions` via `getPackageInfo` with `GET_PERMISSIONS`. I grant only if the first permission the app asked for appears in that list, and deny otherwise. This ties the answer to whatever the manifest says at the running SDK. `getPackageInfo` throws a checked exception, so `pickFolder` has to declare `throws Exception`. Its callers, being test methods, probably already declare exceptions, but that needs a check. I also need the `Arrays` import for the list lookup.

One edge case: `requestedPermissions` can be null when a package declares nothing. Wrapping null in `Arrays.asList` would fail immediately with a NullPointerException, before `contains` is ever called. The app does request permissions, so I accept that. I only look at the first requested permission, which matches the single-entry result array. The tests calling this helper should still pass at every configured SDK, now asserting the denied path where it truly applies.